On any page after the first, reply floor numbers are wrong. Every such page starts at 26楼, so page 2 and page 3 show the same numbers. Floors should continue from the previous page based on the page number and the page size, so readers can tell which reply is which.

Today the adapter for ReplyPageListActivity labels each row in post_num. When pageNumber equals "1" it shows position + 1. On any other page it shows position + 25 + 1. That offset is fixed, so it only fits page 2, and only if a page holds exactly 25 replies. Page 3 onward repeats page 2's numbers. A page size other than 25 is off even on page 2.

I will compute the offset as (page − 1) × page size, taking the page from pageNumber and the size from replyData.getPageNum(). The page size probably comes from the reply data rather than a hard-coded value, though I still need to check that getPageNum() really returns the per-page count and not a page total. Both values are strings, so Integer.parseInt will throw if either is empty or non-numeric. The first-page branch stays as it is. I will also update the example comment. A test should check that with 10 per page, position 0 reads 1楼, 11楼 and 21楼 on pages 1 to 3.